The image composers carry dead size calculations: maximum width and height values, and a combined width, are worked out and then never used, because the layout depends only on the fixed resize size. These leftovers mislead readers and raise unused-variable warnings. They should go, and output must stay the same.

In ComposeDoubleImg, after calling getMaxSize(biLeft, biRight) and discarding its result, the code computes resizeWidth and resizeHeight as the larger of the two images' widths and heights. Nothing reads them. Both images are then scaled with ResizeImage.resizeHeight to RESIZE_SIZE. Later a final width is summed from the two resized widths, but compose is called with RESIZE_SIZE for both dimensions, so that value is dead too. ComposeSingleImg has the same pattern with imgMaxSize ahead of ResizeImage.resize. I'm deleting these locals and rewording the existing comment so it only says the getMaxSize result is unused.

I'm keeping the getMaxSize call itself. It probably has no side effects, but I haven't confirmed that, and dropping it belongs in a separate decision. The values I'm removing are only reads of getWidth and getHeight, so the result cannot change. A test should compose a known image pair, and a single image, and check that the output dimensions and pixels are the same as before.